The markdown renderer's span factory refers to Markwon through one-letter names such as g, q and r, and reads properties through CoreProps.d, CoreProps.a, CoreProps.c and CoreProps.e. These names are unclear and are not Markwon's documented public API, so the module cannot build against the standard Markwon library and is hard to maintain. It should use Markwon's public names. Headings, bullet and ordered list items, links, and tagged or plain paragraphs must still get the same themed spans, so the rendered output does not change.

Right now every factory in SpanFactory returns an anonymous `r` whose method `a(g, q)` builds the spans. The heading level comes from `CoreProps.d.a(node)`, the list item type from `CoreProps.a.a(node)` with a cast, the ordered item number from `CoreProps.c.a(node)`, and the link destination from `CoreProps.e.a(node)`. The paragraph tag is read straight from a map field, `node.a.get(BaseCameraMode.tagKey)`, with a cast. The configuration object is used in two ways: `visitor.a()` gives the theme for HeadingSpan and OrderedListSpan, while `visitor.a` and `visitor.c` are passed as fields to ClickSelfSpan. With names like these it is hard to tell which object is which. None of them match the Markwon API that the rest of the renderer is moving to.

The mapping is clear from how each name is used. `r` is Markwon's SpanFactory, `g` is MarkwonConfiguration, `q` is RenderProps, and the CoreProps fields are HEADING_LEVEL, LIST_ITEM_TYPE, ORDERED_LIST_ITEM_NUMBER and LINK_DESTINATION. The theme comes from `theme()` and the link resolver from `linkResolver()`. The typed `RenderProps.get(Prop)` and `Prop.require` remove both casts. BaseCameraMode.tagKey is declared as `Prop<MarkdownTheme.MarkdownTag>`, so `node.get(tagKey)` returns the tag type directly.

Our own class is also called SpanFactory, which clashes with Markwon's interface. I could rename our class, but MarkdownRenderer creates it with `new SpanFactory()` and probably other code uses it too. Fully qualifying `io.noties.markwon.SpanFactory` in the return types and anonymous classes keeps the change inside this file. I will keep the parameter name `visitor` even though it is really a configuration. Renaming it is cosmetic and would make the change harder to review.

The behaviour has to stay the same at a few edges. In the list factory, the item number is read only when the type is not BULLET. That order matters because `require` probably throws when a prop is missing, and bullet items never set a number. For paragraphs, a missing tag must still return null from `get` so the plain PARAGRAPH style is used. It must not throw, so `get` is right there and `require` is not. Headings and links are always set by their visitors before the spans are requested, so `require` fits those. The ordered marker stays the item number followed by a dot.

This file cannot move on its own. MarkdownRenderer needs to switch to `Markwon.builder`, `usePlugin`, `build` and `toMarkdown`, and it needs the commonmark node classes under their real names. The visitors in BaseCameraMode need to set HEADING_LEVEL and PARAGRAPH_IS_IN_TIGHT_LIST through the public CoreProps. RendererPlugin, which registers these factories with MarkwonSpansFactory, probably needs the same renaming and still needs a look.

A Robolectric test should render a heading, a two-item bullet list, a one-item ordered list and a link in a single document. It should check for exactly one HeadingSpan, two BulletListSpans, an OrderedListSpan whose number is "1.", and a ClickSelfSpan that carries the link URL. It should also check that the plain text keeps the heading and item words. That pins down each factory path and the prop lookups behind it. A tagged paragraph inside a list exercises the typed tag lookup, and it would be worth adding an assertion on its merged style if the test stays simple.